The family category grid never shows its ads. Every slot is drawn as a family tile, even in the places the list sets aside for an ad. Every fifth slot should be an ad, except when it would be the last one, so that ads appear where intended and each family still gets exactly one tile. The tests should check this against a five-family fixture.

Right now `getItemViewType` in `FamilyCategoryAdapter` returns `ITEM_TYPE_CONTENT` for every position, so `onCreateViewHolder` only ever builds `ImageHolder` rows. Going by the intent that view types should match the slots `getItemCount` counts, the count probably already includes ad slots. If so, an ad slot is currently drawn as a content row, which probably shows a family twice or points at the wrong family. I'll fix this in `getItemViewType` and keep the counting as it is: a position is an ad when `(position + 1) % AD_INTERVAL == 0`, unless it is `itemCount - 1`. That last check stops the list from ending on an ad.

With five families the list has six rows. Position 4 is the ad and position 5, the last row, is a family. The family tests need updating: `recyclerView4` and `rv_family` should expect 6, and the feed test's `familyRec.vp` count should too. A row count alone would pass even with the old bug, so the test should also check row types. It should scroll to each of the six positions, take the laid-out row, and assert that exactly five of them contain `R.id.card`. Tapping position 0 should still open the Family sub-category.